Fragments ask the activity's lifecycle helper about the details pages through many overlapping names: isReady, isVisible, isActive, isShowing, isOverlayVisible, isDetailsOpen, isPlayerOpen, isPlayerActive, show, hide, onLoginComplete and more. It is unclear which state each one checks, and callers with the same intent use different queries. The login screen should instead use the helper's own vocabulary: whether a details page is maximized, whether the screen is covered by a page, and showing or hiding the pages. Its modal behaviour should stay the same.

The login fragment talks to the helper in four places. When the modal view is created, it resets orientation and, if the helper reports isReady and isVisible, calls show. When login is submitted with no result listener, it calls hide. When login completes and no channel task runs, it calls onLoginComplete. On dismissal it restores orientation on phones when isVisible holds. None of these names says anything about the details slots, so the state each one checks has to be looked up.

I map each call to the helper's details terms. isReady becomes hasMaximizedDetails. isVisible becomes isBusy, meaning a slot is maximized or being dragged. show becomes showDetails, which makes both pages visible again. hide becomes hideDetails(true), so minimized and moving pages are hidden too, which matches "hide everything while logging in". onLoginComplete becomes onRefresh, the same refresh call the parental PIN screen makes. In the create path, the isBusy check is implied by hasMaximizedDetails. I keep the two-part condition so the change stays a one-to-one rename rather than a change in behaviour.

The same migration touches the recommendation, parental PIN, VOD categories, For You and bookmarks fragments. Anything else still calling the old names needs a look. Tests should pin down four things. With a maximized page, opening the modal restores visibility of the pages. A moving page alone counts as busy, so orientation is restored on dismissal. A submit with no listener hides pages in every state. Login completion triggers onRefresh.